Logging calls across the app go through MyLog.info2, while other code uses MyLog.info. That leaves two logging entry points doing much the same job. Every caller should use the single MyLog.info method, with the same tags and messages as today, so logging can be controlled and maintained in one place.

In GuideActivity, requestData logs the app name, the network response body and the failure case through MyLog.info2. The dot-indicator setup logs the computed pixel size under the tag "abc". The same pattern runs through WelcomeActivity, MonthlyPaymentFragment, SpeakersFragment, RingPayFragment, AudioWorkListFragment and probably more files. I want one logging method, so every info2 call site moves to MyLog.info. The tag and message arguments stay exactly as they are, and nothing else in these methods changes. I could leave info2 as an alias, but that keeps two names that callers drift between. Before I remove or deprecate info2 in MyLog, I still need to check whether info has the same signature and behaviour, such as any debug gating.

The switch only changes what gets called, so the onResponse handlers still call response.body().toString() without a null check. I'm leaving that alone here. Every remaining info2 reference in the project has to be converted, or the build breaks if info2 goes away. A test, or at least a compile check, should confirm that no info2 callers remain and that MyLog.info writes the same tag and message.